The Usuario business component worker, like the other transaction workers in com.valrator, is written against runtime types named only U, a_2 and k. A reader cannot tell that the worker extends the business component worker base class, implements the worker interface, or returns a message list from a(). Anyone maintaining or debugging these classes has to cross-reference the runtime to learn what each type is. The runtime's worker interface, base class and message list should go by descriptive names, and the worker classes should use those names. The behaviour must stay exactly the same.

UsuarioTransaction currently extends com.genexus.g.a_2 and implements com.genexus.U. It declares its savedMessages and resultMessages fields, and the return type of a(), as com.genexus.h.k. In the update path it builds a stored SdtUsuario, takes its worker through stored.m() into a local typed as U, and checks g() on it before copying the bound values over. Nothing is wrong with the logic. The problem is that these names say nothing. U is the business component worker contract, a_2 is the base class shared by workers, and k is the list of messages a save leaves behind. I give them names that say what they are: BusinessComponentWorker, BusinessComponentWorkerBase and MessageList.

The rename happens at the definitions in the runtime packages, so every file that references the old names has to move at the same time. That includes PozoTransaction, TrCalibracionTransaction and TrCalibracionHNTransaction, other workers I still need to find, and probably the Sdt classes, whose m() returns the worker interface. I could add aliases, such as subclasses or wrappers that keep the old short names. That would leave two names for one type, and a() with the @Override annotation would have to match whichever one the interface declares. A clean rename is simpler. I keep the package locations as they are (com.genexus, com.genexus.g, com.genexus.h) so that only the simple names change. I leave the other cryptic imports (ba, h_2, p) alone, because their roles are less clear and renaming them would widen the change.

This is a pure rename, so behaviour should not change at all. The method names a(), g() and m() stay as they are, since callers depend on them. The real check is that the whole project compiles with no leftover references to U, a_2 or k. A test that loads a Usuario, updates it through the stored worker path and reads the messages from a() should give the same results as before.